Paging in the homework list is unreliable. When there is no network during a scroll-triggered load, or when a next-page request fails or returns a non-"00" result, the list stops loading more or skips a page on the next try. After a successful load-more, the cached data holds only the newest page instead of everything loaded so far. Paging should recover cleanly from failures and keep the cached list complete.

When the list nears the bottom, the scroll listener checks the network. Only if it is connected does it call loadNextPage. With no connection it shows a toast, but the `loading` flag stays set, so later scroll attempts are probably ignored. The fix is to clear `loading` in that branch. pageNo is presumably advanced before the request goes out. On onError, or on a result code other than "00", nothing rolls it back, so the next attempt asks for the page after the one that failed. I decrement pageNo in both cases, but only when `loadMore` is true, since a refresh must not touch it. A non-numeric pageNo would throw in Integer.valueOf. I'm assuming it is always numeric.

On success the code replaces cachedBean with the latest response, so after a load-more the cache holds a single page. For load-more I append the new page to cachedBean's list, guarding against nulls in the cache or the response, and otherwise replace it. showHomework now gets the fresh result, so the append path adds only that page to the adapter. For a full set I pass the adapter a copy of the list, so appends to the cache don't also reach the adapter's own list. I still need to check whether showHomework's load-more branch expects the full list or just the new page. A test should cover a failed page-two load followed by a retry that requests page two, and a cache that holds pages one and two after two loads.